The web page bridge ignores any command that arrives without a parameter part. A bare command such as "v1/close/webview" is dropped, so the page cannot close the webview or use any other action that needs no data. When a page sends a title, a URL or share fields with a malformed percent-escape, URL decoding throws an unchecked error and the app crashes. Commands that carry only a name should run. Badly encoded values should be skipped quietly rather than crash the app, because the pages are outside the app's control.

The handler splits the incoming message into paramArray and logs each element. It returns early if the array is null, if paramArray[0] is empty, or if the length is at most 1. That last condition is the problem. Any message that is only a command name, with nothing after it, never reaches the switch. So "v1/close/webview" and similar parameterless actions silently do nothing.

I could drop the length condition and make each case check the length itself. But the cases probably read paramArray[1] to get their arguments, so each would need its own guard, and a missed one would throw an index error. It is simpler to keep the null and empty-command checks and, when only the command is present, replace the array with a two-element one whose second entry is an empty string. Every case then sees the same shape it sees today. The title, new-webview and share cases already test their values with TextUtils.isEmpty before calling back, so an empty tail means no callback there. I still need to check the remaining cases to make sure they handle an empty string well, for example storage keys or any parsing of paramArray[1].

The second issue is URLDecoder.decode. It throws IllegalArgumentException on a malformed escape, such as a "%" followed by non-hex characters. Only UnsupportedEncodingException is caught today, so the other exception escapes and crashes the app. I will add IllegalArgumentException to the catch in the title case, the load-new-webview case, and both share cases (onPickUpShareInfo and onSetShareInfo). In the first two, the Log.v that decodes first is inside the same try, so a bad value skips both the log and the callback. In the share cases, a failure on any one of the four decodes skips the whole callback, which is what I want rather than sending half-decoded data. I will not try to validate the escapes myself, because the decoder already does that.

Tests should cover these cases. A message holding only "v1/close/webview" should reach its case and act. Other bare commands should not throw. A title or URL with a malformed escape should neither crash nor invoke onChangeWebviewTitle or onLoadNewWebView. Share data with one badly encoded field should not call the share callbacks. Correctly encoded input should behave exactly as before.